The order lists can show wrong items after a pull-to-refresh that races with a load-more. A late reply for a later page can wipe the refreshed list, or get appended after it. Each reply should be judged by the page it asked for, and stale replies dropped. Separately, a success reply that arrives after the user has left the screen should be ignored instead of acting on it.

In `request`, the success callback decides between replacing and appending by reading the `pageNum` field, not the `page` argument the request was made with. If a load-more for page 2 is in flight and the user refreshes, `pageNum` probably goes back to 1. The late page-2 reply then sees `pageNum == 1` and replaces the list with page-2 items. The opposite order goes wrong as well: a page-1 reply read after `pageNum` has moved on gets appended. I will key the decision on `page`. Page 1 always replaces. A later page appends only if `page == pageNum`, so a reply that a refresh overtook falls through and does nothing. I compare against the field, not a separate request token, because `pageNum` already tracks the current page. The remaining hole is an old page-1 reply landing after a newer page-1 refresh, which would still replace the list with the same page.

The action callback's `onSuccess` dismisses the dialog and then starts a refresh. If the fragment is detached by then, that refresh probably misbehaves, so I return early when `getActivity()` is null, after the dismiss. The same pattern exists in SendOrderFragment, EvalueManagerActivity, the search fragments and OrderCustomerFragment, while ReminderFragment already keys on `page` but appends every later page, so they need the same fix. A test should fire a page-2 load, refresh, and then deliver the page-2 reply. The list must hold only the page-1 items.